ActionCardLayout's answer-list callback no longer compiles against the network library. Its onResponse still takes the old Response type, so it no longer matches the Callback contract and the action card's answer list can't load. It should take the library's current response type so the card builds and fills in again.

In ActionCardLayout, answerCallback is an anonymous Callback<SimpleApiResponse<ActionAnswerListResponse>>. Its onResponse is marked @Override and takes com.bytedance.retrofit2.Response. Other code in the project, such as the ExtendedCallback interface and the new local-push and emoji code, uses SsResponse for onResponse and call.execute(). So the library's callback contract probably expects SsResponse now. If so, this override no longer matches, and the class fails to compile.

The fix is to swap the import and the parameter type to SsResponse. I'll keep the body as it is. It only reads response.body(), which SsResponse also provides, and still guards against null response and body, an empty answer_list, a released adapter, and a recyclerView tag that doesn't match activity_id. I won't change this to ExtendedCallback, because that would require onError and onAsyncResponse handlers this card doesn't need. Other callers of the old Response type still need a look. A build check is the real test here. Beyond that, a fake SsResponse with a non-empty answer_list should still reach the adapter.